Board option codes are bare integers that several bottom-sheet dialogs send and several fragments compare against, including this board-management screen's onOptionSelect. The values 2, 4 and 7 mean nothing at a glance, and a mismatch between sender and receiver would fail silently. Replace them with shared, named values so every sender and handler reads and agrees the same way.

Right now onOptionSelect in ManageBoardsSettingFragment switches on literal 2 (edit, which pushes AddBoardFragment if mBoardDetail is set), 4 (delete, also guarded on mBoardDetail) and 7 (toggle active). Other types fall to default and are ignored. Those numbers only mean anything because CustomBottomSheetDialog happens to pass the same literals from its click handler. Other fragments like BoardDetailsFragment and SubscribedBoardsFragment repeat the same convention with their own literals, so renumbering or adding an option means hunting through every switch.

I'll put named int constants in a Boards group inside the existing Constants utility and import it here. They need to be compile-time constants so they still work as switch case labels, which rules out an enum without also changing the listener signature everywhere. Behaviour stays the same as long as each constant keeps its current value. That includes share 1, copy 3, feature 5, subscribe 6, report 8 and move-to-first 9 used elsewhere. A test should check that the edit, delete and toggle paths are still reached from the dialog's option clicks.